The profile screen's view model no longer matches the shared profile event and state contract that the screen and navigation now use. The screen now opens account completion with three values (full name, email, number), sends dialog and bottom-sheet events through the view model's intents, and expects parental control to show a list of age ratings. Today the header never shows the stored email, and the menu ignores later changes to the stored login flag. The view model should follow that contract, show the stored email, and rebuild its menu whenever the login state changes.

Right now ProfileViewModel extends BaseViewModel and takes its intents, state and actions from the `contract` package: ProfileState has `name` and `phoneNumber`, EditProfileClicked carries those two plus email, LogoutDialogResult exposes `isLogoutConfirmed`, and DismissBottomSheet is matched as a singleton value. The rest of the profile feature has moved to the `app.profile.event` types under MviViewModel. The screen passes a three-argument `openCompleteAccount`, dispatches `OnDialogResult`, uses `OnDismissBottomSheet.INSTANCE` and `OnItemClick`, and reads `bottomSheetState.data.parentalControl`. The view model has to speak that contract or the feature will not compile together.

To keep the intent handling intact, I plan to import the new types under the old names: ScreenEvent as ProfileIntent, ProfileViewState as ProfileState, CompleteAccountClick as EditProfileClicked, ItemEvent as PagerItemClicked, and so on. That way the large `when` over intents keeps its shape, and the real changes stay small. I only need to touch the fields whose names differ: `fullName`, `number`, `isLoggedOutClick`. DismissBottomSheet becomes an `is` check because OnDismissBottomSheet is now a type rather than a bare object reference. The pager branch calls `ParentalControlIntentHandler.handleIntent`. The network collector uses `observeNetworkAvailability()`. Aliasing AppPreferences as DispatcherProvider is an odd pairing and its intent is unclear, so I need to check what depends on that name before relying on it. I prefer aliasing to renaming every reference because the rename would swamp the behavioural changes.

The state changes matter most. The initial coroutine already loads the stored full name and phone number. It will now also read the email with `observeString("ProfileEmail").first()`, falling back to an empty string when nothing is stored, so the header can show it. A separate coroutine collects `observeValue("IsUserLoggedIn")`, writes `isLoggedIn` into the state, and calls `rebuildItems()`. Without this, the menu's logged-in entries would stay stuck at the `false` default from `createReducer`. Calling `rebuildItems()` on every emission is fine because it clears `items` first, so repeated emissions never duplicate entries. One ordering detail remains: storing the email does not trigger a rebuild. Whether the email reaches the header therefore depends on a later rebuild, and I want to check that.

The parental-control load changes meaning. It used to map a boolean `result.status` to On or Off. Now `fetchParentalControlList()` returns the list itself, which goes into `items`, and the status becomes Loaded. The reconnect logic stays as it was: it reloads only when the last status is NoConnection and the device comes back online, so Loaded, Failed and Loading are left alone.

Edit-profile navigation now posts NavigateToEditProfile with named arguments `fullName`, `email` and `number`. Named arguments matter here because the header lambda yields name, phone, email in that order while the callback takes full name, email, number. A positional call would easily swap phone and email. The logout branch keeps its flow but reads `isLoggedOutClick`, and dismissing the sheet still clears only `type` so the parental data survives for the next opening.

Tests should pin the following. Emitting true then false on the login flag flips `isLoggedIn` and rebuilds `items` without duplicates. A missing stored email yields an empty string. An edit-profile intent posts the navigation action with each value in the right field. An `OnDialogResult` of true goes through the logout path and false does not, and both close the dialog. Dismissing the sheet nulls `type` and leaves `data` intact. A successful parental load sets the status to Loaded with the returned list, and an online emission reloads only after NoConnection.